The question detail presenter's method names don't match what the methods do. submitAnswer(uid, range, taskId, subTaskId) only loads a question's detail. loadQuestionDetail(uid, responseId) loads the detail of an answer being modified. toggleSubmitLater(isLater) is the one that actually submits an answer. submitLater() submits a modified answer. Anyone reading the activity or the contract is led astray, and the class comment has the request codes attached to the wrong methods. The contract, presenter and activity should use names that say what each method does, and the comments should agree with them. Behaviour must not change.

Right now the presenter has four entry points, and their names are swapped around. The four-argument submitAnswer builds a RequestQuestionDetailBean and reports through notifyQuestionDetail with code 19, so it is a load. The two-argument loadQuestionDetail goes through fetchQuestionModifyDetail with code 57 and reports through the same view callback, so it loads detail for a modification. toggleSubmitLater(isLater) takes the AnswerDetailBean instance and sends it to submitAnswer with code 21. On success it calls notifySubmitSuccess(false). submitLater() sends the same bean to submitModifyAnswer with code 58 and calls notifySubmitSuccess(true). The class comment even says code 19 "comes from submitAnswer", which is literally true and still misleading. The activity's fetchQuestionModifyDetails calls loadQuestionDetail. Its own submitAnswer(isSubmitLater) calls toggleSubmitLater or submitLater, so the confusion runs through the whole call chain.

Nothing behaves wrongly; the problem is readability. I'm going with four names that pair up cleanly. loadQuestionDetail and loadModifyQuestionDetail are the two loads. submitAnswer(isLater) and submitModifiedAnswer() are the two submits. I considered leaving the load names alone and only fixing the submit names. But then submitAnswer couldn't be reused for the real submit, because the four-argument load still holds that name. A rename this small is better done all at once.

Reusing the names takes some care. loadQuestionDetail and submitAnswer both survive with different parameter lists. A leftover call with the old arity would fail to compile rather than quietly call the wrong method, which is reassuring. Still, each call site needs checking, not just a find-and-replace. The contract interface has to change together with the presenter's @Override methods, and so do the two activity call sites and the submitAnswer branch. Several comments mention the old names and need updating too. These are the class Javadoc with codes 19 and 57, the notifySubmitSuccess(false) comment that named submitLater, the Javadoc on the modify-detail load, the Javadoc on the modified submit that pointed back to toggleSubmitLater, and the activity's remark about modify mode. The activity's private submitAnswer(boolean) keeps its name. It now calls mPresenter.submitAnswer(isSubmitLater), which reads naturally. Other implementers or mocks of QuestionDetailContract.Presenter probably exist and still need a look.

A test should pin down the mapping, not the names. Calling loadQuestionDetail should reach notifyQuestionDetail with code 19, and loadModifyQuestionDetail with code 57. submitAnswer(isLater) should end in notifySubmitSuccess(false) and submitModifiedAnswer in notifySubmitSuccess(true). In modify mode the activity should call submitModifiedAnswer whatever isSubmitLater is.